Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader can't tell that this means private storage. Every such call should state the mode by name, so intent is clear and matches Android's documented usage.

Everywhere the code opens a preferences file ("Settings", "SilverSpoon", "DeliveryType") it passes the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that these files are private to the app. Here in OrderFlowTest, the DeliveryType check after choosing a later delivery should read the same way as the production code it exercises. I'm replacing the literal with the named constant and changing nothing else.

Inside activities such as RestaurantInfoActivity, the inherited MODE_PRIVATE is enough. Adapters, utilities and tests call through a Context or the application, so they use Context.MODE_PRIVATE. Test files that don't yet import android.content.Context need that import, and this one does.

Since the value is identical, the existing tests should pass unchanged. The assertions on DeliveryType, NowLater and OrderDate here still pin down the stored state. Other call sites probably exist beyond these and still need a look.